The gift-card select-source members injector still types its four providers (app config, theme manager, RxBus and presenter) with `d_2`, an unclear name from package `X9`. The sibling injectors for the debit-card and confirm-transaction screens are moving to Dagger's own provider type. This injector should accept and store Dagger providers in the same way, so components that build it can pass the standard type. Its injection behaviour and field order should not change.

Today `GiftSelectSourceActivity_MembersInjector` already implements `dagger.MembersInjector<GiftSelectSourceActivity>`. Its four provider fields, its constructor and its static `create` factory all use the raw type `X9.d_2`. As its doc comment describes, it fills the base activity fields first, then the activity's own presenter. So the mismatch is narrow: only the provider type is out of step with the Dagger interface the class already implements. The sibling injectors are switching `d_2` to `dagger.internal.Provider`, so this one needs the same change. Otherwise a component that now hands out Dagger providers cannot call `create` here.

I swap the `X9.d_2` import for `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. I leave the `MembersInjector` import and the implemented interface as they are. I also keep the providers raw, not parameterised as the debit-card select-source injector does. Adding `Provider<AppConfig>` and the others would be a wider edit to the casts in `injectMembers`, and I would rather keep this step mechanical. The cost is the one the confirm-transaction siblings already note: all four arguments share a type, so a swapped pair still compiles and only fails at run time.

Other parts still need a look. The `injectMembers` body probably calls `get()` on each field and passes the results to the `BaseSelectSourceActivity_MembersInjector` helpers, so I must confirm that `Provider` exposes the same method. Any component code that calls `create` must now pass `dagger.internal.Provider` instances. A test should build the injector through `create` and check that all four fields are populated, the presenter last.